The wallet cash transaction details screen has fallen behind the shared base activity, account, user, chat-session and networking helpers that the rest of the wallet screens now use, so it no longer fits the current app code. It should be brought in line so it behaves as before: it reads the transaction passed in, sets the action bar title with up navigation, loads the record by id, lets the user open a private chat with the counterparty, and runs the refund-then-reload flow. Each of these should show progress and use the same session handling as the other wallet screens.

This activity is still written against the older shared interfaces. It builds its log tag with LogUtil.makeLogTag and reads the currency label through GTAccountManager.getInstance().getAccount().getCurrencyUnit(true). It does its setup in onInitData and onInitView overrides and sets up the action bar with one-letter calls a, b and c, whose meaning is unclear from the call site. The API-service calls go through APITranslate.translate, and every subscription chain uses Utils.progressTransformer. The counterparty is fetched with GTUserManager.getUserById, and the chat session comes from getPrivateSession. The sibling bonus details screen and the new AA screens are moving to the current names, so this one has to follow them, or the wallet area ends up split between two APIs.

The cause is a rename and restructuring of the shared layer, not a bug in this screen's logic. So I want a faithful port: the same intent extras, the same order of work inside each lifecycle hook, and the same subscription chains. Only the entry points change. The extra parsing and action bar setup move into setupContent. The setContentView and ButterKnife.bind block moves into onServicesReady. The currency label now comes from getCurrentUser().getCurrencyLabel(true).

I could take the chance to reshape the chains, for example by moving the progress transformer ahead of bindToLifecycle the way the new AA detail screen does. I'll leave them alone. The current order is observeOn, then bindToLifecycle, then the progress transformer, and the bonus screen keeps that same order after its port. Changing the order here would be a separate change in behaviour. For the action bar I'll use the descriptive setters: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle with R.string.me_transaction_title. These are the calls the bonus and AA screens use, and they state the intent plainly.

Some semantics need a look instead of a blind rename. APITranslate.withLoginRetry probably adds a re-login retry on top of what translate did, so I need to confirm that its error path still reaches the existing Throwable consumers. This matters most in the refund flatMap, where a failed refund is wrapped so the subscriber can show the server's message and the follow-up fetch is skipped. GTUserManager.fetchUserRemote takes a second argument, and I'm passing false. I should check what that flag controls, probably caching or forcing, and make sure it matches the old getUserById behaviour. I also need to confirm that setupContent still runs before onServicesReady. Otherwise transaction may not be populated when the views are bound and loadTransactionById fires.

Other callers of the old names elsewhere in the project probably need the same treatment, and the bonus details activity is already being moved in step. The UserGetSingleResponse handling stays the same: on success it opens the chat through Navigator.openChatSession, and on failure it shows the error message. The refund Single still emits a PaymentTransaction for the success consumer.

A test should check these things. Launching with INTENT_EXTRA_TRANSACTION_RECORD fills the fields, with the currency label from the current user. The action bar shows the transaction title with up navigation. Loading by id replaces the record on success and leaves the shown record in place on failure. A successful user fetch opens a private chat session with that user. A refund that the server rejects shows its message and makes no follow-up fetch, and a successful refund reloads the transaction.